The Robolectric tests that start MainActivity never close it afterwards. A test's activity, and in some tests its music service too, stays alive after that test ends. The next test's start can then receive playback broadcasts from the previous one, so results depend on test order. Each test should leave nothing running, so every test starts clean and passes or fails on its own.

In UpgradePremiumFragmentTest, both tests call Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and discards the controller. Without the controller, nothing ever pauses, stops or destroys the activity, so it stays resumed after the test. Whatever it registered for playback broadcasts probably stays registered. A later test's MainActivity start could then be disturbed by events meant for this one. The same pattern occurs in LibraryTabsJobTest, MainActivityStartTest and AudioBookTabTest, which also build MusicService through a controller they never destroy, so those need the same fix.

I keep the ActivityController in a field called main and let each test take its activity from main.get(). An @After method then runs pause, stop and destroy, in lifecycle order. Calling destroy alone would skip the earlier steps. Clearing shared state by hand would be the other option, but it would miss registrations I don't know about. The null check covers a test that fails before it builds the activity. This class starts no service of its own, so it only needs the activity controller. The other classes also destroy their service controller, and AudioBookTabTest keeps a list because it opens several screens. For tests, the existing ones should keep passing in any order and when run alone.